LocationUpdatesByIntentCall stores its request as a StickerData, a type unrelated to location, and pulls RemoteCall and TaskCompletionSource from local apicall and tasks packages. The rest of the location code is moving to the Play Services types, so this call no longer fits alongside it. It should carry a proper Play Services SleepSegmentRequest and use the standard RemoteCall and TaskCompletionSource, so it compiles and matches the service interface.

Right now the class implements RemoteCall from apicall, takes TaskCompletionSource from tasks, and holds its request in a public final StickerData field that the constructor fills with the given listener. Neighbouring classes are being moved over too. RequestUpdatesOperation now holds an ActivityTransitionRequest, FusedLocationClient uses the common.api and tasks types, and IGoogleLocationManagerService's requestActivityUpdates now takes a nullable SleepSegmentRequest together with a PendingIntent. The type this call carries needs to match that, so SleepSegmentRequest is the natural choice. Keeping StickerData, or wrapping it, would leave a type that the service signatures no longer accept.

I am changing the field type, the constructor parameter and the imports, and I am leaving the field name listener and the Javadoc alone. I still need to check that the accept body compiles against the methods LocationService exposes now, and that every caller builds a SleepSegmentRequest. The service interface says the request may be null, so I should not add a null check here. A test should pin down that the constructor keeps the same request and PendingIntent instances, and that accept forwards them to the service with the task source.